The shared state helper that reports the trial offer's day count is being renamed, and the pending-transaction type is now referred to by its checkout name. The paywall view model must keep building and showing the trial offer exactly as it does today.

Right now the paywall view model parses the billing config into priceState. It then sets trialAvailable, which depends partly on AppStateHelpers.getTrialDays(model) returning a non-null value. That helper is being renamed in the shared state helpers, so this call site has to follow the new name. I don't want to change any semantics here: the null check and the other conditions stay the same. I still need to confirm that the renamed helper returns the same nullable day count, so that the null check keeps meaning what it did.

The pending-transaction type is probably used in this file under the name PendingCheckout. I'm importing app.paywall.PendingTransaction with that alias so the existing references keep compiling without renaming every usage. I should search for other callers of getTrialDays across the project, since they will break too. A test should confirm that trialAvailable comes out the same for a config and account with a trial offer and for one without.